Several Robolectric test classes each carry their own way of waiting for the app's background AsyncTasks to finish after the activity has been torn down. Some run the posted results afterwards and some do not. The recreate-while-picking-a-date flow is also written out by hand in more than one test. Waiting should behave the same in every test, and the duplicated code should go away.

LorryHistoryTest has its own awaitTasks. It starts an empty AsyncTask and waits until that task's onPostExecute flips a flag. This relies on tasks running one after another, but it never idles the main looper once the flag is set. LoadHistoryTest and SearchLoadTest each define a private tasksDone instead. Theirs drops a marker runnable onto AsyncTask.SERIAL_EXECUTOR, waits for it to run, then calls idle() so pending results get delivered. PostLoadTest and BiddingLoadPostTest inline that same snippet. I'll move tasksDone into AppDriver as a package-visible method and have every class call it, including both spots in LorryHistoryTest. Using the executor marker instead of a dummy task means the wait doesn't itself depend on main-thread dispatch, and the trailing idle() covers what awaitTasks skipped.

While I'm in AppDriver, I'll add a pickDate overload taking a rotate flag. It calls recreate() after tapping the field, which replaces the hand-written picker code in the two posting tests. The recreated picker reads the clock again, so I'll push the emulated clock a minute ahead instead of one second. Since pickDate returns the chosen date, those tests can then assert that it reaches the stored post: cp_from_Date, and end_date for bidding.